On the activity search screen, text typed before the activity list finishes loading gets lost. The list then appears unfiltered even though the search box still holds text, and early typing may crash the screen. The results shown should always match the current search text.

Right now applyFilter clears filteredList, refills it from filterActs(actList, string) and calls actAdapter.notifyDataSetChanged(). The loading path later replaces filteredList with filterActs(actList, "") and builds a new ActivityAdapter on it. If the user types before loading completes, applyFilter can run while actList or actAdapter is still null. Dereferencing actAdapter would throw, and filterActs probably cannot handle a null actList. Even without a crash, the load step ignores whatever is already in searchEdit and shows every act.

I'll return early from applyFilter when actList or actAdapter is null. The load step will then filter with searchEdit.getText().toString() in place of the empty string. That way the search box is the one source of truth, and I don't need to queue pending filter text. The in-place update rule still holds, because the adapter is created on the fresh filteredList. A test should type a query before the data arrives, then check that there is no crash and the list is filtered once it loads.